Saving attendance for the same class more than once on the same day inflates students' totals, because each present student's attendance counter goes up by one on every save. The counter should rise at most once per student per day, however many times attendance is saved.

In the save loop, the Attendance screen calls CentralDatabase.insertDetailTable with the checkbox state, today's date, the student id and the dynamic table name for every student. Then, for each present student, it writes getAttendanceCounter() plus one through updateAttendanceList. Nothing asks whether that student was already marked present today, so a second save the same day adds another day. I would probably have insertDetailTable return a boolean saying whether this write newly records the student as present for that date. The database layer already knows the existing detail row, so it can decide there. Checking for today's row in each activity instead would repeat the same logic. The counter then grows by one only when that flag is true. presentPersonCounter and the notified-student list still change for every ticked student, as they do today.

ManualAttendance has the same counter path and needs the same gating. The insertDetailTable change lives in CentralDatabase, and I still need to check the full body of insertDetailTable there. A test should save the same present student twice on one date and expect the counter to rise by one. A save on a new date should raise it again. Saving a student as absent and then as present the same day should count once.